The adapter names are misleading. "CompanyAdapter2" and "CouponAdapter2" say nothing about what they do. "CompanyAdapter" actually lists courier payloads on the map, not companies. Give these adapter classes names that describe their role, so readers of the company picker, the coupon list and the map markers can tell them apart. Behaviour must not change.

PickCompanyActivity builds its alphabetical company list with CompanyAdapter2. It passes the companies and a showPhoneIcon flag that is true when mode is "0", then calls setSectionIndexer with an AlphabetIndexer built over a temporary cursor. The "2" suffix only makes sense next to a CompanyAdapter that is really a list of Payload items for map markers, and the pair invites confusion. I rename CompanyAdapter2 to CompanyListAdapter, CompanyAdapter to CourierAdapter and CouponAdapter2 to CouponListAdapter. A numeric suffix like "3" would keep the same ambiguity.

This is a pure rename, so every reference has to follow. In this activity that means the import, the field type and the constructor call. Elsewhere it covers CompanyFilter's field and constructor, MarkerClickHandler and CouponFragment. A project-wide search for the old names should still be done. The call order in this activity stays as it is: setSectionIndexer is still called right after the AlphabetIndexer is built, which matters because getView uses the indexer without a null check. The check is that the build compiles and the picker still shows its sections and filters by name.